When a user opens the screenshot preview and closes it straight away, before its picture has started loading, the app should carry on normally: the preview should go away cleanly and the app should keep running. This early-close path has no test today, so a regression there could go unnoticed.

The existing preview tests cover a readable file, checking that the dialog is still open after the 3 s in which a file it cannot read would close it. None covers the user backing out immediately. In that case the image load probably starts or finishes after the dialog is gone, and any callback that touches the view, the activity or the fragment manager at that point could crash or leave the fragment stuck. Whether `PhotoWindowDialog` already guards its load callbacks against being detached still needs a look.

I want a test that pins this down with a real, readable image. A 16 by 16 PNG written to the external cache directory means the load would really succeed, not fail fast. The test shows the dialog with the tag "photo" and waits until `getView()` is non-null. It clicks `iv_back` at once, then idles the main looper for one second so any pending work runs. It then asserts that no fragment is still found under "photo" and that the test finishes without an exception.